The category tab model is split across several types. The rank screens use app.feed.CategoryItem, the mention and nearby headers and the post list use category.CategoryItem, and the server data arrives as yet another Category type. Each screen therefore converts between near-identical classes. This is confusing, and the adapters cannot share one list type. The fix is to have every category tab strip and rank pager, including RankHomeFragment, use the single shared app.product.Category model. Tab titles and paths must behave exactly as they do now.

RankHomeFragment keeps a List of app.feed.CategoryItem. It fills the list from the CategoryConfig entries whose shouldShowTop(activity) is true, setting the category path from getCategory_id() and the name from getName_ch(). Later it walks that list to build the fragments and titles, and it reads getCategoryPath() and getCategoryName() along the way. The sibling screens do the same with their own copies of the item type. RankSpFragment, MentionListHeaderLayout, NearbyHeaderLayout and PostListFragment are all moving to app.product.Category. That means the shared type has to carry setCategoryPath/getCategoryPath, setCategoryName/getCategoryName, setId/setName and a public isSelected field. I think one consolidated model is better than adding adapters between the old types. Tab adapters such as RankCategoryAdapter can then take one list type.

In this fragment the work is mostly a type swap. It covers the import, the categories field, the item built inside the config loop, and the local variable in the fragment-building loop. The "New" special case and the fid default of "2" stay as they are. I still need to check that RankHomeFragment's own category adapter, and any other code that gets this list, accepts Category. A test should confirm that the tab titles and paths built from the configs match what they were before, in the same order.